The comparison in VersionEx.isVersionAeq is hard to follow because its locals (va1, va2, i1, i2) do not say which version string or which segment they hold. Rename them so the method is easier to read and maintain, while its results stay exactly as they are.

isVersionAeq splits both strings on "." with StringUtils.split and walks up to the longer length. At each index it treats a missing segment as 0 and parses the rest with IntegerEx.valueOf. It returns false at the first index where a's segment is smaller and true where it is larger. The trouble is only the names: va1/va2 and i1/i2 hide that one side is argument a and the other is argument b. That makes the direction of each comparison easy to misread. I'll rename them to partsA/partsB and partA/partB so each name ties to its parameter. I'm keeping the control flow, the zero default for a missing segment and the comparison operators as they are. Restructuring the loop or changing the helpers would risk changing behaviour, and the goal here is clarity.

This is a rename within one method, so no caller or other file needs to change. A test should cover the examples in the doc comment. "1.2" against "1.2.0" and "3.9.2" against "3.8.3" should both give true. A case where b is larger should give false, to confirm the results match the method's earlier behaviour.